The qibla screen test checks that the city picker lists each city once however often it opens, but the check is hard to read: on the first opening it compares the count with itself. I want an assertion that plainly compares the two openings.

Right now the loop opens the picker twice through txt_city. Each time it reads the adapter count of the autoComplete field into a local listed. It then asserts that count against open == 0 ? listed : cities and stores it in cities. On the first pass that assertion compares the value with itself, so it can never fail. Only the second pass checks anything. The logic is correct, but a reader has to trace the ternary to see that, and the initial cities = 0 looks meaningful when it is not.

I'd rather keep both counts in a two-element array filled inside the loop, dismiss the picker each time as now, and make one assertEquals(listed[0], listed[1]) after the loop. What the test pins down stays the same: reopening the picker must not append entries to its adapter, so the second count equals the first. This sits beside the work that moves the repeated turn-nearest-qibla heading formula into Splash.onQiblaTurn. The needle-aligned drawable check just above this test should keep passing after that move.